The PK home's win-streak red packet has no test coverage for claiming. Once a player has won three in a row, the home offers the packet, but nothing checks that tapping it posts the claim to the server, that the daily reward line then moves on to the five-win goal, or that the opened-packet dialog tells the player how much is left until their wish. That last figure appears not to reach the dialog correctly today. The claim should work end to end, and the dialog should show the right remaining amount for the wish.

The PK battle tests open `PkMainActivity` and assert that the home shows the daily reward line for three wins in a row alongside the book "三年级上册 数学". Then they tap the first book and go through the wait to the stage. With a player who has already won three times, the home instead shows "恭喜你！已经连续获胜3次，快来领取红包吧～", and that packet shakes without end. An endless animation keeps the main looper busy, so each test that starts the home should pause the choreographer first. `stage()` should also stop requiring the three-win line, because with a claimable packet that line is probably not shown. The book check is enough there.

The new test starts the home with the choreographer paused and asserts the congratulation text. It taps "clAvailable" and waits until the texts mention "连续获胜5次". It checks that the request log holds "POST /api/app_client/pk/post_pk_task task_type=1". Then the full line "|每日pk奖励：连续获胜5次可以获得红包奖励～|" should be on screen. Last, it reads `scholarship_opened_desc_tv` from the latest dialog and compares it with `wish_this_book_review` formatted with "7.4". That pins down the exact amount left until the wish, not just the existence of a dialog.

The wish figure is where I expect trouble. In `PkMainPresenter`, the values passed to build the opened-packet data are positional, and `it.scholarUntilWish` is last. That value probably lands in the wrong parameter, perhaps one with a default that sits before `goldUntilWish`, so the dialog gets an empty or wrong remainder. Passing it by name as `goldUntilWish = it.scholarUntilWish` binds it to the intended parameter whatever the order or defaults. That is sturdier than reordering the arguments, which would break again if the signature shifted. I still need to check the parameter list to confirm which slot it filled before.

The subject home has the same kind of packet flow, a three-minute task packet and then per-book packets. A parallel test there seems worth adding: claim the three-minute packet, then open the first lesson's packet and confirm the image turns to `ic_have_get`. That test should restore the learn seconds afterwards so the other tests are unaffected.